Several Robolectric test classes each carry their own private copy of the same helpers: one polls a condition while stepping the main looper, one idles the main looper, and one writes a small test file. The copies are identical and already drifting risk. The wanted outcome is a single shared helper the tests all use, so behaviour changes happen in one place and the test classes shrink.

SavedImagesTest currently defines a private await(BooleanSupplier) that loops up to 100 times, each time idling the main looper and sleeping 50 ms, then asserts the condition with assertTrue. It also has idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). RecoverOthersTest, SavedOthersTest and FileListDispatchTest hold the same two methods plus a write(File) helper. Because the waiting depends on background scans finishing while the main looper steps, a tweak to timing or step count would otherwise have to be copied into every class. I'm moving await, idle and write into one public final utility in com.example.adsdr and static-importing them. This keeps the call sites unchanged, so the test bodies need no edits, and it beats a shared base class because the tests already have their own runners and setup.

In SavedImagesTest only await and idle are used, and its png helper stays local. So I import those two and drop the now-unused assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports. FileListDispatchTest still uses Duration itself, so that import stays there. The behaviour must stay the same: 100 steps, 50 ms sleeps, and a final assertion. The existing tests passing unchanged is the check.